The down-and-distance adapter for American football plays no longer matches the possession model. It reads the model's fields directly, but the model now exposes them only through accessors. It also uses an adapter for the possessing team that does not fit the team type the model now holds. As a result the adapter does not build against the current model. It needs to read and write possession data against the model as it is now. The JSON it produces must stay the same: same keys, same order, same null handling.

Today DownAndDistanceAdapter writes a PossessionData by reaching straight into its fields: down, locationTeam, locationYardline, team, yfd, goalToGo and driveInfo. It uses Team10Adapter, wrapped in a tjc with the true flag, for the "team" entry. The same adapter appears in both the read path (case 3) and the write path. The write emits "down", "location_team", "location_yardline", "team", "yfd", "goal_to_go" and "drive_info" in that order. For the three object-valued entries it calls writer2.O0() when the value is null and the wrapped adapter otherwise.

The problem is that PossessionData now goes through accessors, so the direct field reads have to become getDown(), getLocationTeam(), getLocationYardline(), getTeam(), getYfd(), getGoalToGo() and getDriveInfo(). Other serializers in the project are moving from fields to getters in the same way. The team object also seems to be a different type now, one that TypenameObjectAdapter5 handles rather than Team10Adapter. I intend to switch both the reader and the writer together, because a mismatch between the two would break round-tripping. I am keeping the tjc wrapper and its flags exactly as they are: true for location_team and team, false for drive_info. DriveInfo now needs to be referenced from com.quavitia.scores.data.AmericanFootballPlays, so the file takes that import. I still need to check where the file actually uses the type.

I am not changing the key order, the null branches, or the Adapters.k and Adapters.l use for the scalar fields. The JSON output therefore stays byte-for-byte the same. The edge cases are the nullable objects. A null team, location team or drive info must still produce a JSON null rather than throwing inside the wrapped adapter, and that check now runs through the getter. I still need to confirm that PossessionData really exposes these getters, and that TypenameObjectAdapter5 reads and writes the same shape the old team adapter did.

A test should round-trip a PossessionData with every field set, including a team object carrying its typename. It should also cover one with team, location_team and drive_info all null, and check that the written keys come out in the existing order with explicit nulls.